The red berry juice item class is cluttered with casts that do nothing: a cast to EntityLivingBase before applying the regeneration effect, a cast to Item when building the food item, and an int cast around the literal 1 in the recipe stack. They add noise and probably trigger redundant-cast warnings. Please tidy them away without changing how the item behaves, is registered, or is crafted.

Three casts in this class are redundant. The static initializer wraps the CustomItemFood builder chain in an (Item) cast, but the chain ends with func_77637_a, which probably already returns Item, so assigning to block needs no cast. In the recipe registration, new ItemStack(block, (int) (1)) casts an int literal to int. In the potion code, the call is already inside an instanceof EntityLivingBase check, and the code casts entity before calling func_70690_d with a regeneration effect of 400 ticks at amplifier 1. I drop all three and keep the values, the instanceof guard and the recipe layout exactly as they are.

The entity cast is the only one that needs care. Taking it out compiles only if the declared type of entity already provides func_70690_d, which probably means it is typed as EntityLivingBase or a subtype. I still need to check the method signature before relying on that. If entity turns out to be a plain Entity, the cast has to stay. No other file has to change. There is little to test beyond confirming that the class compiles, that the juice still stacks to 64 in the same creative tab, that the recipe still yields one item, and that drinking it still applies regeneration.